Two problems in the event heap. First, when a weakly held entry is collected, its cleanup removes the map entry by id even if that id now points to a newer, live object, so fresh data disappears. Second, the crashlytics log line meant to show growth of events, leagues and participants always reports a growth of zero. Both should be fixed so the data stays correct and the diagnostics are truthful.

The cleanup Runnable, which runs on the cleaner thread while it holds lock, calls map.remove(id) with no check. If the same id was stored again after the old referent became unreachable, the late cleanup for the old reference evicts the new entry and also fires onRemove for it. I will compare map.get(id) against this cleanup's own ref and return early when they differ, so only the reference that is still mapped gets removed and reported. That is cheaper and clearer than reworking how entries are replaced. A test should put an id, replace it, clear the old referent, and assert that the new entry survives and onRemove does not fire.

For the log, onEnabled reads the sizes of events, leagues and participants at log time, after the merge, so each "+" difference is zero. I will capture the three sizes as finals right after entering synchronized (lock), before the feed handling, and let the callback use them.